The SIM-state listener in the presence service handles a null event oddly. Instead of failing clearly, it hands the message "Event is null." to a helper whose name says nothing and whose behaviour is unclear, so a caller cannot tell whether it fails. It also refers to the SIM state type by a strange flat name. A null event should fail plainly with an IllegalArgumentException, and the state type should be written normally.

Today, when the event is null, the listener passes "Event is null." to IntProgression$$ExternalSyntheticBUOutline0.m. Nothing at the call site says whether that helper throws or only reports and returns. Sibling classes follow this same helper call with return null or return, which suggests it may return. If it does, a null event slips through quietly. I want a real throw new IllegalArgumentException("Event is null."). That states the contract in the code itself, and it matches what valueOf on the state string already does for a bad name. I do not want to keep the helper and add a return, because that would keep the silent path.

The type TelephonyEvent$Sim$State also reads badly. I'll use the nested TelephonyEvent.Sim.State in the import, the valueOf call and the LOADED comparison. The logic stays the same: LOADED still resets PublisherDefault for the slot.

Once the helper import is unused, I'll drop it. The same helper pattern appears in other classes, and I'm converting those to direct throws in the same pass. Callers of this listener may now see an exception on a null event, so how they handle it still needs a look.

A test should pin down that a null event throws IllegalArgumentException with exactly "Event is null.". It should also check that a LOADED SIM state still triggers the publisher reset.